The player manager hard-codes the player capacity as the number 2048 in every loop that walks the player slots: rebuilding the active and inactive lists, reading initial player positions from a packet, and resetting all players. Nothing ties these loops to the capacity defined elsewhere in the project, so a reader cannot tell they mean the same thing, and a change to the limit could leave some loops behind. These loops should use the project's existing shared player-capacity value. Behaviour must not change: the same slots are visited in the same order.

The player manager walks its slot array in many places. Most loops start at index 1 and run while the index is below 2048. The code's own comments say slot 0 is never used or listed. These loops cover the list rebuilds that shift each player's `flag` and sort indices into `activeIndices` or the inactive list, and the initial-sync routines that read an 18-bit region per non-local slot with `readBits` or `readBitsAlt` and pass it to `PlayerList.resetAll`. The one exception is `resetAll()`, which starts at 0 and calls `reset` on every entry, slot 0 included.

The problem is the bare 2048. It appears in every one of these loops with nothing tying it to the capacity the rest of the project uses. `CurveHelper.MAX_PLAYERS` already exists for that purpose. I will confirm it holds 2048 before relying on it, because if it held anything else this would stop being a pure cleanup. These loops index `players`, and some also fill `activeIndices` and the inactive list. If the limit drifted from those arrays' lengths, the result would be an out-of-bounds error or slots that are silently skipped.

I am replacing only the upper bound in each loop and keeping every start index as it is. That means 1 for the list and sync loops and 0 for `resetAll()`. The "slot 0 is never listed" behaviour stays exactly as it is. I considered using `this.players.length` as the bound, since it ties each loop directly to the array it indexes. But some of these methods work on a `playerManager` parameter rather than `this`, and the sync loops decode a packet whose layout depends on the protocol's player count, not on whatever size an array happens to be. A named protocol constant expresses that intent better. I am also not adding a new constant to this file, because that would just create a second copy of the same number.

Several loops contain things whose purpose is unclear to me. One is the `activeCount -= 9684059` / `* -273927123` index arithmetic. Others are the guards inside two loops: one throws `IllegalStateException` when a parameter differs from `-1207804782`, and another returns early when `b >= 1`. I am leaving all of these exactly as they are. This work is only about the bound, and changing those paths would risk altering behaviour I cannot fully explain.

I also need to check what else depends on the number. The allocation of `players`, `activeIndices` and the inactive index array should probably use the same constant, or at least match it. I should look for other 2048 literals and related values, such as 2047 or 2049, elsewhere in this file or in `PlayerList`. I will only change loops whose meaning is clearly "all player slots", and leave any other use of the value unless it plainly means the same thing. Because `CurveHelper` is referenced by name, I also need to make sure it is accessible from this class without a new import, or add one if it is not.

For tests, I want to pin down that behaviour is identical. After a list rebuild, `activeCount` plus `inactiveCount` should account for every slot from 1 up to but not including the limit, with slot 0 absent from both lists. An initial-sync call should read one 18-bit region for every slot in that range except the local index, leaving the buffer at the same position as before. `resetAll()` should reset every entry including slot 0. A simple assertion that the constant equals 2048 would also catch accidental drift later.